The Robolectric step helpers for the rank tests each carry their own hand-written recursion over the view tree: one to collect the texts of views with a given id, one to tell whether a visible text is on screen, and one to read the text of shown toasts. The people, promo and settings helpers carry near-copies of the same walks. These copies drift apart and make every step file longer than it needs to be. The rank steps should lean on the shared test host for walking views and finding text, with what each step reports left the same.

Right now RankSteps has three private recursive walkers. collect gathers, in depth-first order, the text of every TextView whose id matches. The private shows overload answers whether any TextView's text equals the one asked for. The toast walker appends every TextView's text with no separator. All three stop at a null view or one that is not VISIBLE, and so skip a hidden subtree whole. The public shows also returns false when host.screen() is null. The other step packages repeat the same pattern, and the promo and people helpers are being moved onto shared AppHost helpers as well, so RankSteps should follow.

I will have texts filter AppHost.views by id and TextView, have shows ask AppHost.findText on the screen, and have the toast reader run AppHost.views over t.getView() for TextViews and append their text as before. That lets me delete the three private walkers and the ViewGroup import. I will not use AppHost.texts for the toasts, even though the people helpers do. It probably puts a newline after each text, and the rank toast strings have always been plain concatenations that the assertions compare against.

What I have to keep is the walk semantics. The shared views helper must tolerate a null root, since the screen can be null and a toast can have no view. It must skip subtrees that are not VISIBLE and visit views in pre-order, so the order of the id texts and the toast text stay as they were. findText must return null for a null root and use contentEquals-style exact matching on visible TextViews only. I still need to confirm AppHost's helpers do all of this before relying on them. A test should pin down three things: a hidden TextView with the right id or text is not reported, shows is false with no screen, and a toast with two text views yields their texts joined with nothing between.